Several Robolectric test classes each build their own GPS fix and push it to the shadow LocationManager. HomeTest does this through a private setPosition helper. AccountTest, TaskDetailsTest, TaskHallTest and ExecutionTest each repeat the same few lines inline, sometimes fetching the context in different ways. The copies are easy to let drift apart and clutter every test that needs a device position. Tests should be able to give the device a position with one shared call, in the same way everywhere, so the location-dependent tests stay short and consistent.

Right now HomeTest has a private static setPosition(latitude, longitude). It takes the LocationManager from RuntimeEnvironment.getApplication(), builds a GPS_PROVIDER Location, sets latitude, longitude and the current time, and calls simulateLocation on the shadow. The same steps appear almost word for word in AccountTest's j13 test, in TaskDetailsTest.locateDevice, in TaskHallTest's @Before locate, and in ExecutionTest.moveTo. ExecutionTest goes through its own context field rather than RuntimeEnvironment, which probably resolves to the same service, but it is one more way to drift.

These tests already share AppRule for waitFor and waitForStart, so a static AppRule.locate(latitude, longitude) holding the one implementation fits there. I keep the behaviour of the current HomeTest helper exactly: GPS provider, timestamp from System.currentTimeMillis(), the application's LocationManager. I am not adding a per-test helper or a base class, because the tests use a rule, not inheritance.

In HomeTest, j15 sets the first fix, logs in, and then after pause and stop sends a second fix. It expects Location.latitude to stay at 31.2304 once the looper idles for 4 seconds, so the helper has to be callable repeatedly. Each call needs a fresh timestamp so it reads as a new fix. Once the helper is gone, the Context, LocationManager and RuntimeEnvironment imports in HomeTest go unused and should go, along with the matching imports in the other test classes. The existing tests are the check: each must still see the same coordinates it saw before.